Paywall entry points across the app need one shared way to open the store screen, and today there is none. The dependency graph's `networkMonitor` slot still hands out a `NetworkMonitor`, so callers cannot get a store launcher from `AppGraph`. The graph should expose a store manager in that slot, so every paywall entry point opens the store screen through the dynamic screens' launcher in the same way.

Right now `AppGraph` declares `networkMonitor` as a `Lazy<NetworkMonitor>` built by `LazyFactory.lazy(NetworkMonitorProvider.instance)`. The companion accessor reads `current!!.networkMonitor.value` and is typed `NetworkMonitor` too. `NetworkMonitorProvider` is being redefined as a `() -> StoreManager` that builds `StoreManagerImpl(SolleVik.getDefault())`, so the graph's declared types have to follow it. Otherwise the lazy and the accessor no longer match what the provider returns. I'll swap the `app.network.NetworkMonitor` import for `store.StoreManager` and retype both the lazy property and the companion getter. I'm keeping the property name `networkMonitor` and the provider name. That keeps the change small, and every reference through `AppGraph.networkMonitor` keeps compiling as long as it only uses what `StoreManager` offers.

Renaming the slot to something like `storeManager` would read better. But it would spread edits across every caller, and that can come later. The catch is that anything still calling `NetworkMonitor` methods through this accessor will now fail to compile. I need to search for usages and move them elsewhere or drop them. The provider is also still passed through `.instance`, so I should confirm that still resolves for the new object, just as it must for `FontProviderFactory`. A test should check that `AppGraph(context).networkMonitor.value` is a `StoreManager` and resolves lazily to a single instance.